The member and evaluation adapters each read user fields through different accessor names for the same data: photo, head image or avatar URL; name prefix, surname or prefix; skill; confirm or auth status; type or view type; checked. We want every adapter to use one consistent set of user-profile accessors. This keeps the model coherent and the adapters interchangeable.

In this adapter, the evaluation row loads the author's picture through evaluation.getFromUser().getPhoto(). It builds the display name from getNamePrefix() plus a single space, or the bare name when the prefix is null or empty. The other adapters read the same concepts through their own names: getHeadImg, getAvatarUrl, getSurname, getPrefix, getConfirmStatus and so on. The user model is being settled on one vocabulary, with getAvatar for the picture and getAddress for the text placed before the name. The old getters probably go away, so every call site has to follow.

Here I only swap the two accessors and keep the logic as it is. The TextUtils.isEmpty guard and the trailing space still apply, so null or empty still gives just the name. I'm not unifying the separator with adapters that concatenate without a space. The other adapters need the same renames, including getItemType, getSkills, getState and isSelected. A test should check the name with an empty and with a non-empty address, and that the avatar URL reaches loadPhoto.